The like animation in the moment list adapter calls the Lottie view through short, unclear method names such as `b0` and `e`, so nobody can tell what the binding code does. The same pattern appears in other adapters and widgets. The Lottie calls should use the library's readable public method names, so the like animation code is clear and easy to maintain.

When `BaseMomentListAdapter` binds a moment, it takes the optional `lottieView`, calls `b0()` on it, and for a fresh like sets the asset folder, the animation file and a repeat count of 0, then attaches a listener through `e(...)`. Its `onAnimationCancel` calls `b0()` again. From how they are used, `b0` probably clears every animator listener and `e` adds one, so they most likely map to `removeAllAnimatorListeners` and `addAnimatorListener`. I still need to confirm that against the `LottieAnimationView` API before renaming anything. Behaviour must not change. Clearing listeners at the start of bind still matters because holders are recycled: a listener from an earlier row could otherwise fire on the wrong item.

I am making only these renames here rather than restructuring the listener. The same replacements go into `AnswerAdapter`, `CommentDetailsAdapter` and `MessageBoardWidget`, together with the play, pause, is-animating and cancel calls. A test should check that a rebound holder carries only one listener, and that a liked item plays once and then shows the static icon again.